Several spots in the main activity bind a throwaway local, such as the cookie manager or an alert dialog, only to make a single call on it. That adds noise to already long methods. The goal is tidier code that behaves exactly as it does now.

In MainActivity, the WebView setup stores CookieManager.getInstance() in a local cookieManager just to call setAcceptThirdPartyCookies(webView, true). The very next line already calls CookieManager.getInstance().setAcceptCookie(true) directly, so the two styles sit side by side. The SSL error dialog does builder.create() into dialog and then calls dialog.show(). onPause does the same thing with cookieManager.flush(). None of these locals is used again, so I can chain each call inline. getInstance() returns the process-wide singleton, so calling it more than once changes nothing. The fetchUpdateInfo helper in AppUpdateChecker gets the same treatment for its URL local.

I considered going the other way: keep one cookieManager local and route setAcceptCookie through it too. But the locals never get reused, and chaining is shorter. I'll reword the onPause comment to "Flush cookies" and leave the log line as it is. Since behaviour must not change, the compiler and a quick check are enough. Third-party cookies should stay enabled, the SSL dialog should still show non-cancelable, and onPause should still flush before saving state.